The snooze alarm use case does not compile against the current core and coroutine APIs. It imports an unresolved coroutine type, depends on the old alarm clock manager, and uses an outdated single-parameter SuspendUseCase. Snoozing should build, and it should work through the same scheduling abstraction as the other alarm use cases so it can be tested.

Right now SnoozeAlarmUseCase imports `kotlinx.coroutines.c`, which does not resolve to anything usable. It takes an AlarmClockManager, extends `SuspendUseCase<Alarm2>` with one type argument, and calls `alarmMusicPlayer.stopPlaying()`. Create and update are moving to a two-parameter SuspendUseCase that is given a CoroutineDispatcher and depends on the AlarmScheduling interface. Snooze is the odd one out, so it has to follow the same shape. That shape also lets a test hand in a recording fake scheduler instead of the real platform scheduler.

I'll make it `SuspendUseCase<Alarm2, Unit>` with a `CoroutineDispatcher`, and type `alarmManager` as AlarmScheduling. The player now stops playback with `pause()`, so I'll call that. I probably also need the `app.core.copy` import, since the rest of the body likely uses a `copy` extension to push the alarm time forward through Calendar. The scheduling calls further down still need checking against AlarmScheduling's `schedule(alarm, alarmId)` signature. A test should snooze an alarm through a recording scheduler. It should then check that the player is paused, that audio is stopped, and that exactly one reschedule at a later time is recorded.